Screens read the current flow's key in two different ways: some call getFlowKey as a plain function on the provider, others as a method on it. The same value should be read one consistent, property-style way everywhere, as `flowKey` on the current provider.

Each screen's default view model argument reads LocalViewModelStore.current and LocalFlowProvider.current, gets a flow key from the provider, and looks the model up with store.get inside remember(store). Here WalletsScreen writes getFlowKey(LocalFlowProvider.current). Other screens, such as SumSubScreen, write LocalFlowProvider.current.getFlowKey(). Two call shapes for one value make the code harder to read and search. That probably means the flow package exposes more than one declaration for the same lookup.

I want a single read-only extension property, flowKey, on the provider type in com.garmetor.core.ui.flow, and every screen switched to it, import included. I keep this change to renaming the access only. The remember(store) keying and the store.get arguments stay as they are. Every other caller of getFlowKey needs updating too. Whether the old function is deleted or kept for a transition still needs a look. A test should check that flowKey returns the same key the old function gave for a given provider.